Several adapters call Universal Image Loader through its fully qualified name inline, for example com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...) in MedalAdapter. This clutters the binding code and does not match how other classes are referenced. These calls should read as ordinary imported references, with behaviour unchanged.

In MedalAdapter's getView, the medal icon is loaded by calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with medal.mUrl, holder.iconView and HSingApplication.optionsMedal, spelling out the full package at the call site. The same inline form appears in RewardHistoryAdapter, ClanAdapter, KRoomMessageAdapter, KRoomGridAdapter, KRoomMsgAdapter, KRoomMsgAdapter2, RecomFocusAdapter and AvatarRankAdapter. Nothing is broken. The long name just makes the lines hard to read and is inconsistent with the other imports at the top of each file.

I'll add an import for com.nostra13.universalimageloader.core.ImageLoader to each of these adapters and shorten the call to ImageLoader.getInstance().displayImage. The arguments and display options stay exactly as they are. Before adding the import, I need to check that no file imports or declares another class named ImageLoader, because that would clash. That clash is probably why the full name was used in the first place. The compiler settles this, so a successful build is the real check. Image loading should behave as before, and no new test is needed.